The profile's avatar card on the edit-record screen does not work: rendering it throws an UnsupportedOperationException, so the row never appears. It should show a "头像" label beside the user's stored avatar picture, with no picture when none is set. Tapping the row should run the supplied action, but only while the card is enabled, so users can change their avatar from here.

Right now `ProfileAvatarCard` in `EditRecordScreen` takes an untyped first argument, a Boolean, an untyped callback, the composer and a changed int, and it simply throws. I'm renaming the parameters to `picture`, `enabled`, `onAction` and `changed` so the intent is readable. Then I'm building it through `composeWith` on the cast Composer, the same way the other composables are wrapped. The body is a Row carrying `Modifier.clickable(enabled)`, so the enabled flag gates the tap directly rather than through a separate branch. Inside the Row sit a Text "头像" and the avatar.

For the avatar I call `AvatarComposables.Avatar`, passing the picture as a String and falling back to "" when it is null. `Avatar` needs the same work alongside: when the name is non-empty it should draw the stored image via `StoredImage` with the AVATAR storage type, and when it is empty it should draw nothing. That empty-string fallback is how a missing picture turns into "no image" instead of a crash. `onAction` is cast unchecked to a `() -> Any?`. A test should pin down three things: the tap fires only when enabled, a null picture renders just the label, and a set picture reaches `StoredImage`.